The reflection code in BaseFragment that looks up the status bar height uses misleading names. It holds the internal R$dimen class in a variable called activityThread and the instance in one called info. The names should say what the values actually are, so readers aren't confused. Behaviour must stay exactly the same.

The current code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field to get a resource id and passes that id to getResources().getDimensionPixelSize. The variable holding the class is named activityThread, and the instance is named info. Neither name matches what it holds, and activityThread suggests a different internal class altogether. That is the whole problem: the names mislead anyone reading or maintaining this block. I'm renaming them to dimenClass and dimens.

This is a pure rename inside one try block. The logic, the call order, the exception handling and the fallback stay untouched. I'm not restructuring the lookup or switching to a different way of getting the height, because that would change behaviour, and this change is only about clarity. The variables are local to the block, so nothing else needs to change. No new test is needed. Existing behaviour around statusBarHeight, including the catch path that leaves it at 0, should remain as it is.